When the JSON fetch fails, for example because the server is unreachable or the path is missing, callers still get onSuccess with "Couldn't get json from server." as if it were the response body. They cannot tell a failure from data. Failures should arrive through onFailure with that message.

In JsonFetchTask, any exception while opening the connection or reading the stream is logged, and jsonStringResult stays null. The result step then sets result to "Couldn't get json from server." but returns true regardless, so the callback treats it as success. The comment says so outright. The fix is to return true only when jsonStringResult is non-null and false in the null branch, and to update both comments. I keep the message text the same so anything that shows it still reads the same. I only change the return value rather than the exception handling above it, because the null result already marks every failure path.

The test should pin down both failure paths. A running server with a missing path probably makes the input stream throw on the error status. A stopped server refuses the connection. Both should now come back as failures. The test's fetch helper probably tags onFailure results with a "failure: " prefix, so the expectations become "failure: Couldn't get json from server." The good path still returns the body unchanged. I rename the test to match the new behaviour.